The city picker bottom sheet sets the selected city and the change listener on the cities list adapter by writing its properties directly. The sheet should pass the current selection together with the new list, and register the listener through the adapter's own setter. That way the highlighted city always matches the data being shown.

Right now `CityListFragment` uses `cityAdapter?.apply` to assign `selectedCity`, then calls `swapData(mCitiesList)`, then assigns `listener`. The comment above it points out that the ordering matters: `selectedCity` has to be set before the list reaches the adapter. That rule holds only because of the order of the statements. Nothing in the adapter's API enforces it. I'd rather the selection travel with the data, so `swapData` takes the list and the selected city together and cannot be called with a stale selection. The listener is registered through `setCityChangeListener` instead of a public property. I'm adding import aliases for `EditionCitiesListAdapter` and `CityChangeListener`, which matches the aliasing style this file already uses.

The adapter has to change along with this. It needs the two-argument `swapData` and the setter, and any other callers of the old property-based API probably need updating too. A null or missing selected city should still render with no highlight. A test should check that after `swapData(list, city)` the adapter highlights exactly that city. It should also check that tapping a row reaches the listener that was registered.